Several spots cast the result of getParcelableExtra or readParcelable to the type they are assigned to, such as MessageV3 or MessageEnvelope. The casts are redundant, clutter the code and trigger IDE and lint warnings. Drop them without changing behavior.

In PendingIntentManager, clearNotifyEffects and the loop over pendingIntents both cast the result of getParcelableExtra to MessageV3. The parcelable field in PushTaskInfo casts the result of readParcelable to MessageEnvelope. Both methods probably have a generic return type inferred from the assignment target at the SDK level the project compiles against. If so, the explicit casts add nothing, and the compiler or linter flags them as redundant. Behavior does not change either way: the null checks on messageV3 and pMessageV3 stay, and a mismatched parcel would still fail on assignment.

I only remove the casts. I am not switching to the newer class-taking overloads, which would need API-level guards and change how classes are resolved. It is worth a look for other redundant casts of this kind elsewhere. No new test is needed; a clean compile covers this.